The summary card's layout node and density lookup still refer to the old names: UiLocals.DENSITY and the lowercase setters on UiNodeCompanion. Other composables such as the surface content, panel content and chart panel are moving to a single consistent set of composition local and node companion names. The summary card should follow the same convention, so that every node emission reads alike and no code is left depending on the outdated holder names.

Right now SummaryCard reads the density through UiLocals.DENSITY and then converts its spacing from dp to pixels with it. It emits its box node through UiNodeCompanion.constructor and the lowercase setters setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The surrounding composables are being moved to LocalValues.LocalDensity and to ComposeNodeCompanion, whose members are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This file has to move with them, or it ends up as the odd one out. The setter for the locals is renamed in meaning as well as spelling: it goes from setCompositionLocalMap to SetResolvedCompositionLocals. I have to map it to that name carefully rather than by simply capitalising the old one.

This is a pure renaming. The behaviour must stay exactly as it is. The node is created when c.inserting is true and reused otherwise. The key hash is written only on insert or when the remembered value differs. Content is still invoked with a zero mask after the node is configured. I won't reorder or restructure any of this, because the other files keep the same pattern. Once the renames land across the whole project, I should check that no other code still refers to UiNodeCompanion or UiLocals. A quick composition test of the card should pin down two things: the box node is still emitted with its modifier, and the spacing still scales with density.